The add-space and edit-space launchers pass raw numeric request codes (1100004 and 1100005) straight to startActivityForResult. Nothing stops another screen from reusing the same numbers, and callers handling the result must repeat the literals. Request codes should come from one shared, named source so they stay unique and readable across the app.

SpaceOperateActivity has two static launchers. startAddActivity builds an intent with MODE_ADD and the parent id, then calls startActivityForResult with the literal 1100004. startEditActivity builds one with MODE_EDIT and the id, then uses 1100005. These literals are magic numbers. Whichever activity receives onActivityResult probably compares against the same numbers somewhere, so a typo or a collision would fail quietly. The codebase already has a constant package, so the natural fix is to reference ActivityRequestCodeConstants.REQUEST_CODE_ADD_SPACE and REQUEST_CODE_EDIT_SPACE and import that class here. I prefer that over private constants in this activity, because a private constant can't be shared with the receiving side.

The values need to stay 1100004 and 1100005 so existing result handling keeps working. I still need to check that the constants class defines both names with those values. I also need to look at onActivityResult handlers and any other launchers that still use the raw numbers. A simple check is that the constants equal the old literals and are unique in that class.